The adapter that renders vertical product cards recomputes a row's reward, saving and total in several click paths. Those blocks are hard to follow because the locals have cryptic names that say nothing about whether they hold a quantity, a price or a saving. Each block also formats the per-unit saving into a two-decimal string and then never uses it. I want the locals named for what they hold and the dead formatting gone, so the arithmetic reads plainly. Nothing the user sees on a card should change.

Today there are three near-identical blocks in the click handling of this adapter, plus a fourth shorter one in the dialog path. Each reads the quantity stored in the cart through dbcart.getInCartItemQty for the row's product_id and puts it in tDouble. It parses the price into tPrice and takes mrp minus that price as msave. It then sets tv_reward, tv_save and tv_total to the rewards, msave and tPrice values multiplied by the stored quantity. The comment above the first block says the figures come from the stored quantity, not the on-screen text, and gives the example of price 40 with quantity 3 showing 120.0. That behaviour is correct. The trouble is only that tDouble and msave tell a reader nothing.

Each of the three full blocks also builds myrupiya from String.format("%.2f", msave), and nothing uses it. The visible texts are built from raw double concatenation, so the formatted value is a leftover. Because myrupiya is a local declared inside each block, any use of it later in the block would stop compiling once it is deleted. The compiler will confirm it is dead.

I'm going with a pure rename. tDouble becomes inCartQty, tPrice becomes price, and msave becomes unitSaving, which makes clear it is a per-unit figure scaled by the quantity. I'm also dropping myrupiya. The repetition across the three blocks suggests pulling them into one helper that fills the three text views. I'm holding back on that here because a rename-only change is trivial to check against the current output, and the blocks sit in different branches with slightly different surroundings. A helper can come afterwards on top of readable names. I'm not changing how the numbers are formatted either, even though "You Save :" plus a raw double can show many decimals. That would be a visible change, and this task asks for none.

In the dialog path, the fourth block declares only the quantity and price, parsing price without trim. I'll rename those two for consistency and leave the missing trim alone, so parsing stays exactly as it is. From the lines I'm editing, it's unclear whether that block uses inCartQty or price later. If it doesn't, they're dead locals too, but that still needs a look before I remove them.

The main risk in renaming to something as generic as price is a clash with another local, a parameter or a field in the enclosing scope. A local shadowing a field would compile silently and could change which value later code reads. I need to check each enclosing method and the adapter's fields for an existing price, inCartQty or unitSaving, and check that no lambda or inner class in those branches captures one of the old names. The rewards local keeps its name.

A test should pin down the three texts for a known row. With price 40, an mrp above it, some rewards and a stored quantity of 3, tv_total should read 120.0. tv_save should read "You Save :" followed by (mrp − price) × 3, and tv_reward should show rewards × 3. The test should also confirm the values follow the cart's stored quantity rather than the on-screen label. Running it on each click path before and after the rename, and getting identical strings, is the evidence I want.